The frame flash in the camera screen sometimes never ends, or leaves the frame lines the wrong colour. This happens when the UI thread is busy while it runs. The flash should always stop after about half a second and leave the lines in the requested colour, even under load.

XJAmin runs a timer that posts ticks to a handler. Each tick bumps count and sets the line colours. The flash stops only when count equals totalCount exactly. onDestory resets count to 0, cancels the timer and nulls it, but messages already queued on the handler still run afterwards. Those late ticks start counting up from zero again. They can recolour the lines after the flash has ended, and since the timer is gone, nothing stops them cleanly. A busy UI thread lets ticks pile up, so this is more than an edge case.

I'll make the stop condition count >= totalCount so an overshoot still ends the flash. In onDestory I'll also call handler.removeCallbacksAndMessages(null) so stale ticks are dropped. A test should start a second flash right after the first and, after roughly 700 ms, check that the line holds the requested colour.